In the template brush-picture screen, QR-code and barcode layers go stale. When I edit a layer's text, a QR or barcode layer in the preview keeps showing the old code. A bulk import has two problems of its own. Imported models do not get codes built from their own cell values. The screen also keeps showing whatever model and page were open before, and only the total count updates. After a text edit, the preview should show the new code. After a bulk import, the screen should restart on the first imported model, with its preview, layer rows and page number refreshed.

The text watcher on each layer row sets the new text on the layer of the model at `nCurrentModelIndex`. It then reloads the background from the model's picture path and redraws the whole picture through `PicUtils.GetSendPicBitmap`. Text layers follow the new string. QR and barcode layers, however, are painted from the bitmap stored on the layer, and nothing rebuilds that bitmap, so they keep the old code. The fix is to regenerate the layer bitmap right after `setText`, using the model's device color type, with `SystemUtil.SetPicLayerBitmap`. I would rather do that than special-case QR drawing inside the picture pipeline, because the stored bitmap is what every other path draws from.

The bulk import clones model 0 with `SerializedCloneDeviceModel.clone` directly. `android.graphics.Bitmap` is not Serializable, so a model that still holds its background or layer bitmaps probably cannot be cloned safely this way. `SystemUtil.SCB_DeviceModel` exists for this purpose: it clears the bitmaps before cloning. Today it leaves the passed model stripped, though. I am changing it to call `DrawCurrentModelBitmap` on the original after cloning, so model 0 stays drawable, and the import should go through it. Each imported copy gets its texts from the row cells, and cells beyond the layer count are ignored. Its QR and barcode bitmaps still encode the template's text, so I call `DrawCurrentModelBitmap(td)` once the cells are filled in and before the model is added to the list.

After the import, only `textView_total` is rewritten. Because a new list is assigned, the old index and page number may point at content that no longer matches. I reset `nCurrentModelIndex` to 0, set the page label to "1", and call `DrawModelImage` and `DrawLayerInfo`. The old comment notes that an empty model list rebuilt nothing. I still need to check what `DrawModelImage` and `DrawLayerInfo` do when the list ends up empty, because they may index the list at 0. Separately, the save routine in `SystemUtil` is changing so the template points at its saved background copy instead of the temporary file. That matters because the watcher reloads the background from `getPicPath()`.

A test should cover three things. First, editing a QR layer's text changes its stored bitmap and the preview. Second, after a bulk import, each model's QR bitmap matches its own cell, the page label reads "1", and the preview and layer rows show the first imported row. Third, model 0 still has its bitmaps after cloning.